The Robolectric tests share one test server, and each one registers users with plain names like "hank", "ivan", "bob" or "kate". When tests touch the same names, users collide and a test can fail or pass depending on what ran before it. Each test's users should be independent.

In the game list test, gina starts a game with a new user "hank", and a new user "ivan" starts one with her. The test then waits for the "playing_with" text naming ivan. Other tests register plain names on the same server, such as "bob", "jack" and "kate". Because the server probably keeps users from earlier tests, a repeated name could make Session.addUser collide or tie a stale game to the wrong user. I give each test file's users a short prefix: "gl_" for the game list test, and "li_" for the login tests. That is simpler than resetting the server between tests, and it keeps the names readable.

The expected "playing_with" strings and typed usernames and emails must use the same prefixed names, or the assertions break. gina is created through Session.logIn rather than addUser and keeps her name. The other test classes need the same renaming, and any leftover bare names still need a search. Whichever order the tests run in, the game list test should still find hank under "Your turn" and ivan under "Opponent's turn".